The comment edit dialog's send handler in ToggleClickListener is hard to read or maintain. It depends on unclear types and helpers for the host activity, the reactive pipeline, the scheduler and the observer, and it reads the comment id through a property-delegate array. Now that CommentEditDialog is a plain DialogFragment exposing its binding, disposables, send button and comment id argument, the listener should use those members and standard Android and RxJava types directly. Sending an edited comment must keep working: trimmed text is posted, duplicate sends are blocked, the result is handled on the main thread, and the request ends with the dialog.

The default branch of onClick takes the CommentEditDialog and a WeakReference to it from the listener's two fields. It reads the input text through a cast of the binding and trims it. If the dialog and its host activity still exist, it disables the send button and builds a NewComment. It then asks CommentsModel.createCommentFor for a result and moves that result onto a scheduler. The scheduler, the pipeline and the observer all use unclear names: bs.b_2.a(), ms.i_2, hs.b_2, a DispatchConsumer with a magic 7, and DisposableExt.addTo. The activity has the unclear type androidx.fragment.app.v_2 and comes from q(). The comment id comes from commentIdArg.getValue(this$0, propertyDelegates[0]). NewComment is built with nine arguments, ending in 125 and null, which is probably a defaults mask.

The dialog is now a real DialogFragment. commentIdArg is a public delegated property, so it has a getter. binding is a Lazy<FrameEditTextBinding>, disposables is a CompositeDisposable, and sendButton is a public field. CommentSubmitResult takes a FragmentActivity and is a (Comment?, Throwable?) -> Unit. The listener is the remaining caller that reaches into the old shapes, so it has to follow. I can call getActivity() for the host and keep it typed as FragmentActivity. I can use getCommentIdArg() instead of going through the delegate array. The binding cast can go, because binding.getValue() already returns the right type. The seven-argument NewComment constructor replaces the mask form. I still need to confirm that this constructor exists and leaves the same fields null.

For the pipeline I use the plain RxJava 2 form: the Single<Comment> from createCommentFor, then observeOn(AndroidSchedulers.mainThread()). I probably need to confirm that createCommentFor returns a Single<Comment>. I also need to check that these io.reactivex types match what CommentsModel and the dialog's CompositeDisposable actually use, since other code in the project imports the rxjava3 packages. I subscribe a BiConsumerSingleObserver that wraps commentSubmitResult::invoke, so success and error both reach the one callback. That callback re-enables the button and either notifies the dialog and dismisses it, or shows an error dialog. I could have kept a generic consumer wrapper, but a BiConsumer maps one-to-one onto CommentSubmitResult's two-argument invoke and drops the unexplained switch code. Adding the observer straight to this$0.disposables replaces the extension helper. The dialog clears those disposables in onDestroy, so an in-flight request is dropped with the dialog.

Edge cases stay as they are. If the weak reference has been cleared, or getActivity() returns null, nothing is sent. A null sendButton is skipped. The trim loop and the switchId 0 branch, which toggles the shared BooleanRef, are untouched. The unused imports go away: DispatchConsumer, DisposableExt and KProperty.

A test should check several things after a click with padded text. createCommentFor should receive getCommentIdArg() and a NewComment carrying the trimmed text. sendButton should be disabled before the result arrives. The result should be delivered on the main-thread scheduler. The observer should be added to the dialog's disposables, so clearing them stops delivery. A success should call onCommentSaved and dismiss the dialog, and an error should re-enable the button. When the dialog has no activity, no request should be made.